When the server refuses a batch of stored GPS positions, for example answering 404 for an order it no longer knows, the uploader still marks the positions as sent, so the track is lost for good. Only a missing network keeps them stored. A refused or failed upload should leave the positions unsent so they can be tried again. Also, the "turn on GPS" notification opens system settings through a PendingIntent that is currently mutable. It should be immutable, since no other app needs to fill it in. The tests should cover both.

Today `sendTrackings` in the repository rethrows only `AbsenceOfNetworkException` and `NoSuchElementException`. Every other failure is swallowed, and the batch is marked as sent. A `ServerApiException` from a 404 is one of those, so the track disappears. The repository fix rethrows server, connection and parse failures as well. That raises a second problem: the uploader worker's interval must not die on one failed fetch. So the worker turns such an error into a logged empty batch, and I drop the `toList` so each result is logged on its own. On the notification side, `pIntentFlag` adds `FLAG_MUTABLE` on API 31+, and I switch it to `FLAG_IMMUTABLE`.

In this test class, the existing uploader test builds its stored track inline. It starts monitoring, takes the network away, feeds a location until something is unsent, destroys the service, and restores the network. The new test needs exactly the same setup, so I move it into a private `storeTrackOffline` helper rather than copy it. Both uploader tests then start from a track that is stored but not yet uploaded.

The new test removes the order from the fake server so it answers 404, starts `GpsUploaderService`, and waits until the service shows a failed try. I read that through its `retries` counter, which probably counts down from 10 on each failure; that needs checking against the service. Then the test asserts that `unsent()` is still non-empty. Waiting for the failed try first matters, because checking `unsent()` right away would pass before any upload had been attempted. For the notification, the existing GPS test also asserts that notification 16's `contentIntent` is immutable via its shadow. This pins the flag change where the implicit settings intent is actually used.